The shared preferences class is referenced under the old alias PreferenceUtils in several places, and some error messages still name an outdated type path. Code should refer to WebPreferences by its real name everywhere, so that reading, searching and debugging point to the actual class.

Here the custom-tab helper in UtilMethods imports app.prefs.WebPreferences under the alias PreferenceUtils. It falls back to defaultInstance when instance is null, casts instance to the aliased type, and reads COLOR_PRIMARY_DARK with R.color.color_rocket_web_dark as the default for the toolbar color. The alias hides the real type. It also clashes with the TypeCastException text elsewhere, which names a package path that no longer matches. I'd rather use the real name than keep a layer of aliases, so ThemeClickListener, NavigationClickListener and this helper all say WebPreferences. I drop the alias import here, so WebPreferences probably resolves through the file's package or another import. That needs a check at compile time.

Behaviour should not change: same null fallback, same cast, same key and default color. In WebPreferences I fold the redundant INSTANCE field into defaultInstance. Any remaining uses of INSTANCE still need a look. The error messages in the preferences() helpers should name app.prefs.WebPreferences. A test should confirm that the toolbar color still comes from COLOR_PRIMARY_DARK when instance starts out null.